On the VIP list screen, searching by name or pinyin only works once. After the first search, changing or widening the query leaves out members who should match, as if each search runs over the last results rather than the whole list. Every query should be matched against the full loaded VIP list, so users can refine, correct or broaden a search freely.

The text-change handler loops over `vipItemsList` and checks each item's name and pinyin against the typed text. The same `vipItemsList` is handed to `MyVipItemAdapter`, and the filtered results probably get written back into that list or one it shares. So after one search the list only holds the earlier matches, and a later query can never find anyone who was dropped. That explains why broadening or correcting a query loses results.

My fix is to keep an untouched copy of the complete list. It is a new `ArrayList` built from `vipItemsList` right after `getNotBassVipItems` fills it, and the search loop reads from that copy. A separate copy is needed because a second reference to the same list would be changed along with the adapter's data. I leave the `vipItemsList != null` guard as it is, since both lists are set together on a successful load. Still, any other place that reloads `vipItemsList` needs a look so it refreshes the copy too. A test should search, then change the query to one that matches items the first query excluded, and expect them back. It should also clear the search and expect the full list.